The drop-down menus on the "new entity" toolbar button, and probably other drop-down actions, leak SWT menus. Each time the toolbar asks for a menu creator it gets a fresh one, so the menu that was built is never freed when the toolbar item is disposed. Menus should be released properly.

Right now getMenuCreator builds a new anonymous IMenuCreator on every call. Each instance lazily builds its own Menu on the first getMenu(Control) and holds it in a private field. The toolbar calls getMenuCreator once per drop-down and again when it disposes the item. So dispose lands on a different creator instance, one that never built a menu, and the menu that was actually created is never disposed. I'll keep one creator in a field, menuCreator, created lazily on the first call and returned on every later call. That way dispose reaches the creator that owns the menu.

In dispose I also reset menu to null. After a dispose, the next getMenu(Control) then rebuilds instead of handing back a disposed widget, and a second dispose does nothing. The existing isDisposed check stays. ViewTimeZoneAction has the same pattern and needs the same fix.

A test should check that getMenuCreator returns the same instance every time. It should also check that after dispose, the menu from getMenu(Control) is disposed and a new call returns a fresh, live menu.